The remote user use case has been renamed to GetRemoteUserUseCase, and the country resolution manager now lives in the country package. The Dagger factory that builds WalletViewModel still imports app.user.RemoteUserUseCase and app.country.CountryResolutionManager, so it no longer lines up with the types the view model and the rest of the graph use. This breaks the build for the wallet screen. The factory should reference the current names and packages so the wallet screen compiles and is injected with the same use case and manager the rest of the app uses.

ScreenFactory is the Factory<WalletViewModel>. It holds a Provider for each dependency and hands them positionally to the view model's constructor. Two of its types are out of date. The filterProvider field is typed as Provider<RemoteUserUseCase>, and the same type shows up in both provider-taking signatures and as the filter parameter of the method that takes plain instances. CountryResolutionManager is imported from app.country. WalletViewModel now imports country.CountryResolutionManager and takes app.user.GetRemoteUserUseCase, aliased locally as RemoteUserUseCase. The factory's types therefore no longer match what the view model expects.

The fix is to retype, not to rename. Every place in this file that names RemoteUserUseCase becomes GetRemoteUserUseCase: the import, the filterProvider field, the filterProvider parameter in both provider-taking signatures, and the filter parameter in the instance-taking method. The CountryResolutionManager import moves to the country package. The type argument CountryResolutionManager<Integer> on countProvider stays as it is. I leave the field and parameter names (filterProvider, countProvider and the rest) unchanged. They are positional and unclear, but renaming them is unrelated to this fix and would make the change harder to review. I could add an import alias here the way the view model does, but Java has no import aliases, so I use the real name throughout.

Constructor order is the main risk. The factory passes arguments to WalletViewModel by position, so filterProvider has to stay between countProvider and sortProvider, and the instance method has to keep filter after count and before sort. I keep every parameter in place and change only the type names. The view model's constructor should still be checked to confirm that its remote user parameter sits in that slot. Two other things need a look. Other classes may still import app.country.CountryResolutionManager. There may also be a leftover import of resolution.CountryResolutionManager, which the view model used before.

The same rename needs to happen in other factories in the graph. LegacyBridgeInteractorImplFactory, DataSourceFactory for ChangePinUseCase, WalletCardsLoader_Factory and RideSummaryPresenterFactory all move their providers to GetRemoteUserUseCase. WalletCardsLoader_Factory also switches to ConfigurationRepository2. Any Dagger module that binds or provides the use case under its old name also has to be updated, or the graph will not resolve. I still need to check that.

A test should build the object graph and get a WalletViewModel, to confirm the factory compiles against the current types and that Dagger can satisfy GetRemoteUserUseCase and CountryResolutionManager<Integer>. A unit test could also call the instance-taking method with a stub GetRemoteUserUseCase and confirm that the view model uses that stub for remote user lookups. That would catch any mix-up in argument order.